In the family chart lists (bar, blood-pressure, oxygen and similar charts), the item marked as last is handed to the single-check helper every time it is bound, including re-binds from scrolling or refreshes. It should be registered only once per distinct item, so the selection state behaves predictably.

Right now onBindViewHolder calls mCheckHelper.add(item) whenever item.isLast() is true. RecyclerView re-binds the same item whenever it scrolls back into view or is notified, so the same RectRvItem keeps getting added to the SingleCheckHelper. Depending on what add does inside the helper, this probably piles up duplicate entries or keeps reapplying the "checked" state, which could override a bar the user picked. The simplest guard that fits the binder is to remember the last item I registered in a field and skip add when the incoming item is the same instance.

I compare by reference, not equals, because a fresh data load creates new item objects that should be registered again. Non-last items keep their current path of hiding vPoint. The same pattern applies to FamilyXlCharItemBinder, FamilyBpCharItemBinder and FamilyBoCharItemBinder, which share the bug. A test should bind the last item twice and check that the helper holds it once, and should check that a new last instance still gets added.